Some local names in the music asset copier read poorly. A local directory is named with an "m" prefix as if it were a field, and the copy-thread timer is just "st". This makes the copy routine harder to follow. Give these locals plain, descriptive names, with no change in behaviour, to match the naming cleanup going on elsewhere in the app.

The copy routine builds a File from dirPath, creates it with mkdirs if it does not exist, and then writes each asset into it as outFile, deleting any existing copy first. That directory is held in a local called mWorkingPath. The "m" prefix usually marks a member field, so a reader could think it is class state when it only lives inside the method. In the background thread, the start timestamp for the elapsed-time log is called st, which says nothing. I'll rename them to targetDir and startTime.

This is a rename only. The mkdirs guard, the delete-before-rewrite of outFile, the listFiles null handling and the VLog.logPlain message stay exactly as they are. Both names are method-local, so nothing outside needs updating. I just need to catch every use: the exists and mkdirs calls, the File constructor for outFile and the subtraction inside the log call. No new test is needed beyond checking that it compiles and the copy still works.